The skeleton defect screen can crash when a defect has skeleton entries but the skeleton reference data is not loaded yet, because it loops over that missing data to find which part to highlight. It should instead skip highlighting and keep running.

In the final else branch of the photo-area logic in DefectSkeletonFragment, I check that defectInfo exists and has at least one skeleton entry, then iterate over skeletonData.getSkeleton(). Nothing checks skeletonData itself. So if defectInfo arrives with skeleton entries before skeletonData is set, this dereferences null and throws. The comment in that branch says the code relies on skeletonData being non-null, but nothing enforces it.

The smallest fix is to add skeletonData != null to the same guard and update the comment to match. If skeletonData is missing, the highlight loop is skipped. I'm not adding a separate early return or an else branch that clears the area code. That would change behaviour for other callers, and what should happen in that case probably still needs a look. The codes inside skeletonData are still assumed non-null, and I keep that assumption stated in the comment. A test should set defectInfo with one skeleton entry and leave skeletonData null, then check that nothing throws.